If the microphone is muted before native code has attached its recorder, the mute request is silently dropped. Audio then goes out even though the app asked for mute. A mute request made at any point should take effect once recording is actually wired up.

Right now `setMicrophoneMute` returns early when `nativeAudioRecorder` is 0, and nothing remembers what the caller wanted. So a mute issued during setup is lost. When native code later sets the recorder and the direct buffer is cached, capture runs unmuted. The fix is to store the requested state in a field on every call, before the early return. Then, in the path where native code hands over the recorder and the `ByteBuffer` is allocated and cached, I call `nativeSetMute(nativeAudioRecorder, true)` if the stored flag is set. I only apply it when the flag is true. A fresh native recorder is probably unmuted by default, but that is worth confirming.

Edge cases: mute then unmute before setup should leave the recorder unmuted, which storing the latest value handles. Calls made after setup still go straight to native. The field isn't volatile, so if these calls can come from different threads, that needs a look. A test should mute before the recorder exists, simulate setup, and check that the native mute was applied. It should also check that mute followed by unmute before setup applies nothing.